On the naps' day chart, moving from a day that has naps to a day without any still leaves a touch selecting the old bars, and the callback reports the previous nap's value and time. On an empty day, a touch should select nothing and show "- -".

In drawMainView the early return for a null or empty mSleepDataList comes before allDataXLeftRight.clear(). On an empty day the rectangles from the last non-empty draw stay in the list. The indicator logic then hit-tests against bars that are no longer on screen, and it reports their value and time. The fix is to clear the list as the very first step of drawMainView, before any early return. That way the list always matches what is drawn and stays empty when nothing is.

Clearing alone is not enough. With an empty list, the loop after calculateXValue() never runs. Before that loop, showValue and time are not reset here, so they could keep whatever the last hit set. I preset both to "- -" after calculateXValue(). The loop already resets them on every bar except a non-awake hit, so this only covers the no-bars case.

The other copy of this chart class has the same clear-after-check ordering and needs the identical treatment. The test should draw a day with one 12:00–14:00 nap and touch it, expecting "12:00-14:00". It should then switch to an empty list for both copies, redraw and touch again, and expect "- -".